The debug A/B tests screen test still runs under a plain Application and builds its own feature manager and debug A/B tests manager by hand from the app's modules. Its comment says this is because AlbevoApplication is not in the build yet, but it is now, and its onCreate injects the app component and should build the debug managers itself. The test should run under the real application and its feature manager. It should then check the override from a fresh app component, as the next start would make it. That way it proves the app's wiring rather than a hand-made copy.

Today the test runs under a plain Application, set by the class-level Config annotation. Its startFeatureManager helper puts together what the app would do on its own. It builds DebugFlagModule and DebugAbTestModule and gets the cached A/B tests storage. It makes a Proxy AnalyticsSender that does nothing. It calls FeatureManagerModule.provideFeatureManager with the default registries, the Firebase A/B test data source and the local one. Then it builds the debug A/B test builder by hand. The test calls this helper once at the start and again at the end to stand for the "next start". None of this touches AlbevoApplication, so the test cannot show that the real app builds the debug A/B tests manager the screen needs.

AlbevoApplication.onCreate injects itself from the app component. I mean to have it also call debugFlags.build() and abTestManager.build() right after inject, so the debug screens have their managers just from the app starting. With that in place, the hand-made setup is a copy of wiring the app already owns. It could drift from it without any test noticing.

So I remove the Config annotation and let Robolectric use the manifest's application. For the first feature manager I cast the context to AlbevoApplication and read its featureManager. For the next start I make a new component with DaggerAppComponent.factory().create(context) and take its featureManager. That copies the part of onCreate that matters here: a fresh feature manager over the same files. I thought about calling onCreate again or making a second application, but that is awkward in Robolectric. A fresh component is exactly what the next start gives the feature manager. I also drop the imports that go with the helper: the modules, the registries, LogcatLogger, FirebaseAbTestDataSource, GsonJsonConverter, AnalyticsSender and Proxy. The class comment should describe the new arrangement.

One edge case: the first assertion expects the A/B test not to be enabled before anything is set. Under the real application, onCreate also reads DarkModeState and maybe other flags at start. I should check that nothing it does at start writes debug_ab_tests.json. Otherwise the starting state could already carry an override. Also, the new component's feature manager has to read the file the screen wrote to filesDir, named debug_ab_tests.json. The component probably gives the same storage. Robolectric gives each test a fresh filesDir, so tests do not leak into each other.

The flags screen test needs the same move, but one of its tests, flagNeedingANewerAppIsListedSwitchedOff, writes the feature manager's cache before the manager starts. Under AlbevoApplication the manager would already be running by then. So that one test keeps a method-level Config with the plain Application and its hand-built startWithDebugScreen. The test that sets a flag on the screen moves to the application's featureManager. For the A/B tests file, no test needs the cache written early, so the whole class can drop the override.

What the test should pin down stays the same. The app's own feature manager starts with the subcategory search A/B test not enabled. Toggling it on the screen, created by class name, saves the override to debug_ab_tests.json. A feature manager from a newly made app component then answers that the test is enabled. The only change is that every piece comes from the app's real wiring.